When I ignore a member in a group room, only the messages they had already sent get hidden. Anything they send after that still shows up in the conversation, and it can still trigger a mention entry or a notification. An ignore should hold for new lines too. Messages from an ignored member that arrive while I'm in the room should stay hidden the same way the earlier ones are, and they shouldn't notify me.

Right now the MUC stanza processor builds `storedMessage` from `newMessage` and sets only the mention flag and trigger before it calls `insertMessage`. Nothing about the room ignore gets set on arrival. Hiding probably happens when the ignore is applied, so only rows that already exist are marked and every later line comes in visible. After the insert, the only early return is for a negative row id. So a line from an ignored member can still produce a mention-history entry and a notification. I'll load the ignored members for this account and room from the room-ignore DAO, using `userJid` and `roomJid`. Then I'll set `hiddenByRoomIgnore` through `RoomIgnorePolicy.hidden`, so live arrivals are judged by the same rule that marked the older rows. The alternative is filtering at display time, but that would leave two separate definitions of "ignored". Storing the flag keeps the UI and the DAO queries unchanged.

The mention check still runs first. A hidden row is stored but isn't news, so I'll widen the early return to cover `storedMessage.hiddenByRoomIgnore` as well. That skips both the mention history and the notification. The DAO lookup runs on every incoming message. That's probably acceptable, but it may deserve a look later. The instrumented room test should cover this: after ignoring bobby, the peer sends another line. We wait until the room has relayed it, which we can tell by a listener on the peer's room. Then the app sends its own line. Once the app's line is on screen, bobby's later line must not be.